The login screens have no way to recover a forgotten password, so users who lose theirs are stuck. A password-recovery flow is wanted. Like registration, it should verify by phone, and it may also need an image captcha. Its outcome should be a new password and a refreshed home screen.

LoginViewModel today holds LiveData for account, password, phone, smsCode and nickname. It also holds flags for the agreement checkbox and the register tip. Nothing in it marks whether the shared login/update-password screens are being used to reset a forgotten password, and there is no field to bind a captcha input to. I will add a captcha MutableLiveData next to the others so the layout can two-way bind it. I will also add a plain isResetPassword boolean rather than LiveData, because it is a mode chosen when the screen opens, not something the UI observes. A separate ViewModel would duplicate phone/smsCode handling, so reusing this one is simpler.

In UserActivity, the password visibility toggles call setSelection using viewModel.smsCode and viewModel.password through requireNonNull. That throws when the value is null, and it takes the wrong length when the field isn't bound to that LiveData. In reset mode this is likely, so I'll use the EditText's own length instead. After finishing, MainActivity should refresh rather than just start. Tests should cover toggling visibility on empty fields and the captcha value reaching the request.